The invite-friends screen's code is hard to read and maintain. Visibility changes and the share intent's flag use bare numbers, not the named Android constants. Locals and override parameters have meaningless names such as findViewById, view2, str, profileState2, z, i, i2 and i3. The layout check is called through an older helper that takes two string arguments whose role is unclear. I want the screen's code to be readable and to use the current layout check, while everything the user sees stays exactly the same: the head and navigation choice, the scan and in-game sections, the badge, and share behaviour.

Right now InviteFriendsFragment sets visibility with raw integers. It writes 8 for the scan-code row when there is no camera, 8 for the in-game friends block, and chooses between 0 and 8 for the notification badge. Comments are the only thing that explain those numbers mean VISIBLE and GONE. The share intent gets addFlags(524288), and the universal link is put in with an explicit cast to CharSequence. Locals are named after the call that produced them (findViewById, str, profileState2, z). In the companion object, getEnterOffset, getOffset and getSlideOffset take parameters named i, i2 and i3. That hides the fact that getOffset adds a 64dp or 150dp pixel offset to the second one.

I want no change in behaviour, only clarity. View.GONE is 8 and View.VISIBLE is 0, so swapping them in keeps the badge hidden at zero with its text still set. It also keeps the scan row and the in-game block removed as before. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so the constant sets the same bit on the share intent. universalLink is smart-cast to non-null inside the null check, and putExtra with a String resolves to the String overload, which stores the same value, so I can drop the cast. I need to check that View and Intent are imported in this file. The usages are new even though the types appear nearby.

For the offset overrides I am naming the parameters marginStart, marginEnd and contentHeight. The comment in getOffset then becomes "marginEnd plus 64dp…", which says what the value is. The names of overriding parameters in Kotlin should ideally match the supertype. Otherwise the compiler warns and named-argument calls go by the supertype's names. So I still need to look at the declaring interface and probably rename there too. HeadFragment2.computeTabOffset and computeTabWidth get the same three values in the same order, so the arguments are unchanged.

The layout check is the part that touches another module. The current call isInviteOrAddFriends(mainActivity, "mainActivity", "mainActivity.resources") passes two string literals. Their purpose is unclear, and they do not seem to affect the result. I am switching the import to com.sellerex.id.ui.isInviteOrAddFriends and calling it with just the activity. That assumes a one-argument version already exists there and gives the same answer as the app.util one. I still need to confirm it does, because nothing else in this change adds it. If the two differ, both getHeadFragmentClass and getNavigationFragmentClass would pick different fragments, and so would isNavigable. All three rely on the same test, and they must stay consistent: HeadFragment2 pairs with HeadLoggedInWideFragment, and the screen is non-navigable exactly in that case. While I'm there, I'll return the if-expression directly instead of going through a temporary cls.

I am leaving the control flow alone. inviteInProgress is still set before the activity lookup, the chooser title still falls back to an empty string, and the SEND_MULTIPLE handling stays as it is. The weak-reference game-name callback is also unchanged. Renaming view2 to button in the info-button listener only affects the lambda's name.

A test should pin down the observable values. The badge is GONE at count 0 and VISIBLE above it, and its text equals the count in both cases. The scan row is GONE without a camera. The share intent has type text/plain, carries FLAG_ACTIVITY_NEW_DOCUMENT, and has the universal link as EXTRA_TEXT. For the companion, I would test each result of the layout check together with isSmallScreen. The head class should be HeadFragment2, HeadLoggedInNarrowFragment or HeadFragment. The navigation class and isNavigable should agree with it, and getOffset should return marginEnd plus 64dp or 150dp.